The graph pen misreads a quick dot on a vertex. A tap should count as a click that selects the point under it. Instead, the stroke's computed center wanders with the length of the stroke, so taps are misjudged. Separately, painting the ink while the pen is still adding points can break iteration over the stroke. Taps should select reliably, and drawing ink mid-stroke should be robust.

Today `getCenter` returns the length-weighted average of segment midpoints. It falls back to `getMean` when the total length is zero. For click detection that is the wrong reference. A stroke's curve center always lies within the stroke's convex hull, so it cannot tell a short dab from a long line by distance. What I want is the pen-down point, `item(0)`. Points of a click stay close to it, while the mean of a longer stroke drifts away from it, which is probably what ClickDetector compares. With no points at all I return a fresh `DoublePoint()`, which is (0, 0), instead of indexing into an empty vector. The javadoc must say all of this.

`iterator()` hands out the live iterator of `points`. The ink renderer walks it while the pen thread keeps appending, which can probably fail mid-iteration. Returning an iterator over a copy, `new Vector(points)`, gives painting a stable snapshot. A test should check that a two-pixel dot on a vertex selects that vertex and adds no element.